When content validation checks links in parallel, the report it produces cannot be trusted. Totals for links and broken links come out lower than the real numbers. Detail message ids can repeat or be skipped. Two reports built at the same time can get the same id. A report that should read ERROR can end up as WARNING. The counts, the ids and the final status must be exact and repeatable however many checks run at once, so that a report can be compared with another run and its entries can be told apart. The XML validator's report ids need the same guarantee.

Today `ContentPartAtomValidator` keeps a static `globalCounter` for report ids and instance fields `messageCounter`, `totalLinks` and `brokenLinks`. It bumps all of them with plain `++`. `globalCounter` is `volatile`, but that only makes writes visible. It does not make the read-increment-write atomic, so two validators that start a report together can read the same value and hand out the same `MESSAGES_ID_PREFIX` id. The instance counters are worse off. The entry loop submits work and catches `ActionException` from those submissions, and the comment about waiting says that without the wait, messages for an entry can still arrive after the method returns. So `validateLink` probably runs on several threads for one validator, each of them doing `totalLinks++`, `brokenLinks++` and `messageCounter++` with no coordination.

The status handling has the same problem. A broken or empty link adds an `EntryValidationMessage` and then sets WARNING when the current status is not ERROR. `addErrorMessage` probably sets ERROR. If one thread reads "not ERROR", another records an exception and sets ERROR, and the first one then writes WARNING, the report is downgraded. The comment says that must never happen. Whether `Messages.addMessage` is safe for concurrent use still needs a look. I should not rely on it.

For the report id I want a small static synchronized method that returns `globalCounter++`, and I will use it at both places that build a `Messages` (the stats pass and the content validation pass). The XML validator builds its `Messages` id the same way, so it gets the same kind of method. I could use `AtomicInteger`s for the instance counters, but atomics do not fix the real problem. A message id, the `addMessage` call and the check-then-set of status have to happen as one step, or ids can appear out of order against the messages and ERROR can still be overwritten. One monitor, `this`, covers all of that. I will not make `validateLink` a synchronized method. The slow part is fetching the href into a `ByteArrayOutputStream`, and holding the lock across it would serialize every link check and defeat the parallelism. So the lock goes only around the `totalLinks` increment and around the broken-link bookkeeping in the empty-href branch and the exception branch. The network call stays outside it.

Every `addErrorMessage` call that builds an id from `messageCounter` has to take the same lock, including the `IOException` path in the main loop. Earlier tasks may still be running when that exception is caught, so it can race with them too. Otherwise ERROR from one path and WARNING from the other could interleave. During the stats pass `messages` is null. In that case the locked block only moves `brokenLinks`, which is fine.

The readers of `totalLinks` and `brokenLinks` still need a check. They probably read after the wait on submitted work, which should make the final values visible. If any getter can run while checks are in flight, it should read under the same lock. In the XML validator, `globalCounter` is referenced but declared elsewhere, so I need to confirm what it resolves to. Its new method locks that class, not this one. That only protects the counter if nothing else increments that same field under a different lock.

A test should run one validator over a feed with many links at once, some empty, some unreachable, some good. It should then assert that `totalLinks` equals the link count, `brokenLinks` equals the number of bad links, message ids are unique and contiguous, and a report that received an ERROR from `addErrorMessage` still ends as ERROR. A second test should start many validations in parallel and check that every report id is distinct.